The comments view model does not build. It subscribes to the comment data sources through unclear single-letter calls that the LiveData API does not provide by those names. Posting hands work to an app method that probably isn't the app's real background runner. Comment loading and posting should work again.

Today the view model listens to the factory's source LiveData. For each new CommentDataSource it forwards getInitialState into loadState and getAfterState into refreshState. Every one of those subscriptions goes through a method called `a`, whose meaning is unclear and which is not the LiveData observer call. The data source is being moved onto proper PageKeyedDataSource names with typed MutableLiveData<NetworkState> getters. So the natural call is observeForever. There is no lifecycle owner inside a ViewModel, so observe(owner, ...) does not fit here. The forwarding itself stays as it is: initial-load state goes to loadState, later-page state goes to refreshState.

postComment must stay off the calling thread, because storing, syncing and fetching all block. It currently calls app.execute. ContentLoaderViewModel is moving to runOnSecondaryExecutor, so I use the same entry point for consistency rather than keeping a separate name. Other callers of the old execute name probably need a check. Tests should pin that a fresh data source's initial and after states reach loadState and refreshState respectively. They should also check that postInTransaction runs through the secondary executor and not inline on the caller.